The scope/account helper no longer builds against the rest of the pay SDK. It still points at older names for the shared pieces: the response wrapper, the preference store, the shared Gson instance, the HTTP helper's URL and client, the SDK context and config fields, and the response callbacks. Bring it in line with the current names so the module compiles, with login, registration, user query, SKU loading, token lookup and account cancellation behaving as they do now. Two small API points matter to callers. They need access to the helper's coroutine scope. They also need to ask for a lifecycle scope without a non-null activity in hand.

Today `ScopeProvider` relies on an older set of names. It reads and writes flags through `PrefStore`. It parses with a bare `gson` and an `ApiResponseType` token, and reads `data` and `time` off an `ApiResponse` imported from `response`. It calls `Request.getBaseUrl()` and `Request.getClient()`, and uses `PaySdk.context` along with the config fields `versionName` and `token`. The SDK has settled on different names for all of these. `Request` now exposes `baseUrl`, `client` and `LoginTypeToken` as members. Persisted state lives in `PayPreferences`. Gson comes from `GsonHolder.gson`. The wrapper is `app.api.ApiResponse`, with `result` and `getServerTime()`. So this file has to follow those names or the module will not compile.

I'm doing a straight rename-through and not adding compatibility shims, such as a `PrefStore` alias or getter wrappers on `Request`. `Request` already turns `baseUrl` and `client` into non-private properties. `PayPreferences` has to expose `isFirstOpen`, `hasRegister`, `isVip`, `isLogin`, `deviceToken`, `userId`, `isNewUser` and `recentlyServerTime` to this file anyway, so I open those up at the same time. A shim would only keep two names alive for the same state. The cached token key changes with the move from `PrefStore.token` to `PayPreferences.deviceToken`, which is stored under "k_pdtk". I still need to check whether anything else reads the old store. The login parse now uses `Request.LoginTypeToken().type`, the same token `Request` uses for its own login path, so the two parse identically. The callback classes become `ApiListCallback`, `ApiSingleCallback` and `ApiObjectCallbackB`. Their names don't say much, so I need to confirm each one still resumes its continuation with the same shape: a SKU list, a single `UserInfo`, and an object that has `isSuccess` for cancel.

The `logging.Logger` import goes away, but `Logger.log` is still called in login and `isNewUser`. It probably resolves from the same package now, and I need to confirm that before the build passes. `Request` now calls `ScopeProvider.isNewUser`, so that function must stay reachable from the `com.tools.pay.net` package.

Two surface changes go in. `scope` becomes public so callers can launch on the SDK's main scope. `getLifecycleScope` takes `Activity?`. A null argument is not a `ComponentActivity`, so it falls to the existing branch and returns a fresh `MainScope()` that is not tied to any lifecycle. That matches how non-component activities are already handled.

The behaviour has to stay the same. The first-open logout still runs once, and the flag is cleared whatever the result. `hasRegister` is set only on a successful register response. The server time is preferred over `System.currentTimeMillis()` when computing `isNewUser`. The user query uses the stored `recentlyServerTime`. When the query finds no user, only the flow and `isVip` are cleared. `getToken` keeps the same precedence: config value, then cached value, then `TokenProvider`, then the hash fallback. A blank configured `appVersionName` still falls back to the package version. `cancelAccount` still clears `hasRegister` on success.

Tests should pin those paths down. Register success must set `hasRegister`, fill `userId`, `isVip` and `isLogin`, and take `isNewUser` from the response's server time. A failed register response must leave the user null and fall through to the query. `getToken` must return a non-blank config token without touching the cache, and must persist a provider token into `deviceToken`. `getLifecycleScope(null)` must return a usable scope. A successful `cancelAccount` must return true and reset `hasRegister` so the next login registers again.